The Kyqy screen never receives its list. When the request succeeds, the presenter only hides the loading indicator and the view gets no callback. A successful response should reach the view as parsed data, the same way errors already reach it.

In KyqyPersenter's onResponse, the JSON is checked with isOk. When the check fails, the body is parsed as ServerErrorObj and passed to activityView.onSuccess with code 13 and request id 53. When it passes, nothing is sent, so the view stops its spinner and gets no data. The cause is simply a missing branch. The fix is an else arm that parses the body as KyqyObj and calls onSuccess(12, 53, kyqyObj). Reusing the 12/13 status convention keeps it in line with the other presenters I'm updating the same way, and avoids adding a separate callback to KyqyMvpInterf.

The view's onSuccess handler probably switches on these codes. It still needs a look to confirm it handles code 12 for id 53 and casts the object to KyqyObj. I should also check that KyqyObj matches the shape of the server's success payload. A test should check that a successful response reaches the view with code 12, id 53 and a KyqyObj, and that a failure still arrives with code 13.